The More-tab tests find the springboard by asking RootTab which activity is showing. That only works while MoreTab happens to be the current screen, which makes the icon taps fragile. Tests should reach the springboard MoreTab directly, so that tapping an icon on it is reliable.

In ReferFriendTest, and in the other More-tab tests, each icon tap goes through CarUser.tapIcon(CarUser.shown(root), ...). That assumes the activity RootTab currently shows is the MoreTab springboard. MoreUser.more() switches to tab 4 and then calls springboard(). springboard() dispatches an ACTION_UP to the tab widget and settles. Its touch listener drops the screens opened over the springboard, and the click is what rebuilds it. "Shown" is therefore probably not guaranteed to be MoreTab at the moment of the tap. MoreTabTest even had to assert the class.

I want a helper, MoreUser.board(), that returns the MoreTab from MoreActivityGroup's LocalActivityManager under "MoreActivity". I also want springboard() to do the touch and then CarUser.tab(null, 4), with the separate tab call in more() dropped. ReferFriendTest's referFriend() and tellAFriend test switch to MoreUser.board(). So do the InfoPages, CarSettings, SmartSchedule, CodeReader, HomeAlarm and MoreTab tests. CarUser.shown(root) stays for the screens opened after the tap. The existing tests pin this: each one must still open its expected activity or dialog.